On Android 11 and newer, asking for background location in the same request as fine or coarse location fails: the system ignores the whole request, so the user never sees a location prompt. The app should still get foreground location granted in that situation.

PermissionManager walks the permissions it needs and collects every one not yet granted into requestPermissions. When the list is non-empty and force is set, it passes the whole list to ActivityCompat.requestPermissions in one call. From Android 11 (API 30, Build.VERSION_CODES.R) the platform rejects a request that combines ACCESS_BACKGROUND_LOCATION with a foreground location permission, so nothing is granted. Background location has to be asked for separately, only after foreground location is already held.

The smallest fix is to drop ACCESS_BACKGROUND_LOCATION from the list before the call. I do this only when the SDK is at least R and the list also holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If foreground location is already granted, background stays in the list and can be requested on its own. I considered splitting this into two sequential requests, but that needs result-callback plumbing this method does not have. A test should check three things on R and above: background is removed when fine or coarse is also pending, background is kept when it is the only location permission pending, and the list is left unchanged below R.